The directory-listing callback still reads the chosen site and the count of outstanding listing requests from fields the host screen no longer uses for them. That leaves it out of step with the rest of the screen. The protocol it picks (FTP, HTTP, SMB or Mega) and the hiding of the progress indicator can then disagree with the site the user actually chose. The build may break as well. The callback should use the same site and pending-count state as the screen, so listings fill the playlist and the spinner hides when they finish.

Right now the callback picks the protocol to read by asking f.currentServer.getSite() whether FTP, HTTP, SMB or Mega is enabled, in that order. Only the first enabled protocol's data gets parsed into f.playlistItems and passed to onListingFinished. After that it decrements f.pendingRequests and hides f.progressView once the count drops below 1. The screen now probably keeps the user's options under settings and counts outstanding listings as loadingCount. That means the callback is consulting stale or missing state. If the increments go to one counter and the decrements to another, the indicator would never hide. I'll point the four protocol checks at f.settings.getSite() and move the decrement and the comparison to f.loadingCount. Keeping alias fields on the fragment to spare this class would leave two sources of truth for the site and the count, and that is exactly how they drift apart, so I'd rather not.

The behaviour otherwise stays as it is. The protocol precedence is unchanged. The decrement still runs on every callback, even when the active protocol's array is null and onListingFinished isn't called. The threshold stays below 1. I still need to check that whatever starts a listing increments loadingCount and that nothing else still touches the old names. A test should pin down a few things. With an FTP-enabled site and a file array, the playlist should fill and onListingFinished should fire. With two pending requests, one callback should leave the indicator visible and the second should make it INVISIBLE. A null array for the active protocol should still count down.